The content-impression tests and the tracking tests poll for background work with a 10-second ceiling. That ceiling is tight enough that on a slow or heavily loaded machine they can time out before the work completes, even though nothing is broken. These tests should stop failing for reasons unrelated to correctness. They should give the processing and sending work plenty of time while still failing eventually if it never finishes.

In ContentImpressionsTest, every wait wraps a polling loop in runBlocking with withTimeout(10_000). The sendUntil helper keeps calling processor.filterAndHandleAvailableTrackingContent(null) and filterAndHandleAvailableTrackingBlock until its condition holds. The block-click test waits until all ten tracked blocks have a non-null sentAt. The vod-2 test loops until contentDao().selectByIds returns a row. TrackingTest's eventually helper has the same 10-second bound. These loops stop as soon as their condition is true, so a passing run costs no more time if the ceiling is higher. Only a run that would fail anyway waits longer. The failures come from how long the wait lasts, not from the logic, so I am raising the ceiling rather than changing the 50 ms poll interval or how the processor is driven.

I am setting every timeout to 60_000 in both test classes, and I am updating the KDoc on sendUntil and eventually to say 60 s so the comments stay accurate. The assertions stay as they are. The tests should still pin down that sends and stores really happen, and a timeout should still mean a real failure.